Code that reads or writes app settings has to go through AppSettings.getInstance2(), a name whose "2" suffix explains nothing. Callers, production and test alike, should reach the settings singleton through the ordinary getInstance() name. Behaviour stays the same, and the codebase becomes easier to read and extend.

Right now every settings access goes through AppSettings.getInstance2(). That includes the drawer rows in DrawerAdapter (GPS, align mode, satellite name, direction, map type, bearing, coordinate and length formats, ad-free), the ad banner, purchase restore, satellite and direction setters in ActivityMain, and the assertions in BillingTest, DrawerSettingsTest and MapJobsTest. Why the suffix exists is unclear. It reads like a leftover alongside some other accessor, so I still need to check whether AppSettings has another getInstance with different behaviour that must go first. App.getInstance() is a separate class and stays untouched.

I plan to rename the accessor itself and update every call site. I am not keeping getInstance2 as an alias, because two names for one singleton would invite the same confusion again. Other files probably call it too, so I will search the whole project. Nothing about stored values should change. The existing tests should pass with only the call name updated, which confirms that the UI and the tests still read and write the same single instance: ad-free state, align mode, satellite, direction, map type, bearing and GPS.